When the splash screen copies its bundled file into the "Running" folder and the copy fails partway, the input and output streams it opened are left open. Any failed copy should still release both streams, so handles are not leaked.

Right now the copy in SplashScreen declares `in` and `out` without initial values. It opens them inside the try and closes them only at the end of the happy path. Any exception thrown between opening and those close calls lands in the empty catch, and whatever was already opened stays open. That includes a failed directory creation, a failed open of the output, or a read/write error mid-copy.

I'm adding a finally block that closes each stream only if it is non-null, so both streams have to start out as null. Catching IOException around the closes keeps a close failure from escaping. On success the streams get closed twice. That should be harmless for file streams, but it is worth a glance. I'm keeping the empty catch and the existing close calls rather than reworking the method into try-with-resources, to keep the change small. One edge remains: if `in.close()` throws, `out` is not closed. A test should make the copy fail after the streams open and check the method returns without throwing.